The order-type listener for foreign stock orders still applies its decimal filter through the extension `setDecimalFilter` in `app.common.input`. It also asks the view model for `getDecimalPlaces()`. The rest of the order screen uses the shared `input.NumberUtils` helpers and the view model's newer accessors. Move this listener onto the same shared pieces so the screen is consistent again and builds against the current APIs.

Right now `OrderTypeCheckedListener` resets the filters on `binding.minEt` in two places and then calls the `setDecimalFilter` extension. In rupee mode it passes 10 and 2. In share mode it passes 10 and `fragment.orderViewModel.getDecimalPlaces()`. The code that goes with it already imports `input.NumberUtils`, and elsewhere it calls view model methods such as `configResponse`, `getOrderType` and `getAvailableQuantity`. So this listener is one of the last places still on the old extension import and the old precision accessor.

I'll swap both calls for `NumberUtils.addDecimalFilter(binding.minEt, 10, …)` and use `getPrecision()` for share mode. I'll keep the 2-place rupee case and the clear-then-apply order exactly as they are. Clearing first still matters, because otherwise the old filter would stack with the new one. I still need to confirm that `addDecimalFilter` adds to the existing filters and respects the same max-digits and decimals meaning, and that `getPrecision()` returns what `getDecimalPlaces()` did. A test should check that switching between rupee and share modes leaves exactly one decimal filter, with 2 places or the model's precision.